When another user disconnects or changes pseudonym while the user's menu window is not open, the agent still tries to update that window's contact combo box. Such messages should only update the menu's list while the menu is open, and be handled without touching it otherwise.

In the message handler, case 3 (pseudonym change) and the disconnection branch just above it both work directly on FenetreMenu.getCb(). Disconnection removes the departing pseudo whenever Request.sendPseudo(...) reports it with "pseudoOK". The rename case loops over the combo box items to find and replace the old pseudo. Neither checks whether the menu is open, so a message that arrives while FenetreMenu is closed, or not yet built, probably hits a stale or null combo box. FenetreMenu already has an ouvert flag, so I add it to both conditions: it joins the pseudoExiste test for disconnection and the loop condition for renames.

I am not restructuring the whole handler. The FenetreChat check beside it already follows the same open-window pattern. I still need to confirm that ouvert is set and cleared correctly when the menu opens and closes, and that the list gets rebuilt on reopen. A test should send disconnect and rename messages with the menu closed and expect no exception. With the menu open, the combo box should still be updated.